The type that carries a task's event-based progress (count, goal, progress points, endProgress, endValue) is named as if it were an icon, and the reward field and rendering parameter follow that name. This misleads anyone reading reward or UI code. It should be named for what it holds.

Today `DailyReward` has an `icon` field whose type is `TaskIcon`. `TaskConfig.toReward` builds it from `eventCount` and `currentProgress`, and `renderLevelProgress` takes it as `icon` and feeds `icon.progress` and `icon.endProgress` into `ProgressBar`. Nothing about it is visual, and its own doc comment describes it as task progress. The name is simply wrong. I want a pure rename to `TaskProgress`, with the field called `taskProgress` and the parameter called `progress`. Behaviour must not change: the same values feed the bar, and `toReward` keeps the same math.

Because this is a rename of a public data class and a constructor parameter, every use has to move with it. That means the import here, the `DailyReward` property, `toReward`, the caller in `OfferRewardsView`, the test in `CampaignsResponseTest`, and comments that say "icon". Any serialization or other callers still need a look. The existing test assertion on `count`, with 4 of 10 events done and 90 points, should keep passing against `taskProgress`.